The view controller factory test rewrites the article index file for a3 inside the stub server's folder before it runs. A test should not change shared fixture data on disk. The test should leave that folder untouched and still check that each content and screen part gets its controller.

Right now the test starts the StubServer and then uses Files.write to put an a3 descriptor with isFitToScreen:true at delivery/article/a3/index.json under StubServer.folder(). That write probably leaves the fixture changed after the test ends, so whatever the folder held before is lost for any later test or run that reads it. Cleaning up afterwards with a temp copy or a restore step would add moving parts. I would rather not write anything, as long as the served a3 content already gives the test what it needs. That still needs a check.

I'll drop the write and the now-unused java.nio.file.Files import. I'll keep the a3 string and change its comment to say it is only like the sample PDF, because it no longer describes what is on disk. Whether anything still uses that string needs a look. The test's assertions on the created controllers stay as they are. The test should still pass, and the stub folder should be byte-for-byte the same after it runs.